The rich-text builder and the animation helper are imported under different package names across the app. This dialog pulls them from rc and vb, while other screens use helper, richtext, spans, animation or span. The builder is also named TextBuilder in some places and SpanBuilder in others. Every screen should reference one canonical animation utility and one canonical span builder, so duplicate copies can be deleted and code reads consistently.

NewPerson6Dialog builds its agreement text and its "放 弃" label with TextBuilder from vb. The agreement text uses a ClickableSpan that toggles the checkbox, and the label is made bold. The dialog also imports AnimationUtils from rc. Those packages are probably duplicate copies of helpers that exist elsewhere under helper, richtext, spans or animation. The target everyone converges on is anim.AnimationUtils and span.SpanBuilder, so I move this dialog onto them. I'm not wrapping or aliasing the old classes, since that would keep the duplicates alive.

The method calls stay the same: create, append, color, span, bold and build. That only works if SpanBuilder provides the same chained API as the vb TextBuilder, and I still need to check that, including whether the ClickableSpan overload of span takes a TextView. Some callers use setColor or addText instead of color or append, so I should confirm that the unified builder supports all of those. The same import swap has to happen in the other dialogs, adapters, fragments and activities. After that, the old packages can be removed once nothing references them. A compile of the whole app is the real check. A visual check should confirm that tapping the leading sentence still ticks the checkbox and that "放 弃" still renders bold.